Several activities, the privacy settings screen among them, have private helper methods named unregisterAllReceivers, registerDownloadReceiver, setLayoutStableUi and initActivity. Their bodies do nothing like that. They set up switches, attach click listeners and log analytics. The names mislead anyone reading onCreate. Each helper should be renamed for what it does, and the behaviour and call order should stay exactly as they are.

In the privacy settings activity, onCreate calls setupToolbar and then three helpers with misleading names. setLayoutStableUi checks mustShowPromotions and only in that case shows rlPromoPrivContent, wires the promotions switch, the commercial state and the QR switch. unregisterAllReceivers only attaches safeClickListener to the legal, privacy and promotions info texts. initActivity only logs the "editPrivacy" openScreen event. Inside the promotions block, registerDownloadReceiver makes switchPrivacy non-clickable and sets up its server-driven toggle. Nothing here touches a broadcast receiver. The same names were probably copied across several activities, where they mean different things in each one.

I'll rename the helpers in place: setupPrivacySwitches, setupInfoClickListeners, logScreenOpened and setupPromotionsSwitch. I'm not restructuring or merging them, because the comments depend on order. For example, the work after showCommercialEnabled relies on the commercial pref it may have just set. Keeping the same call sequence keeps the refactor behaviour-neutral. The sibling activities get the same treatment, and in each one I need to update any comment that names the old method. The user inbox detail comment that refers to initActivity is one example. Any reflection or test that refers to these private names still needs a look. A test should confirm two things. When promotions are disabled, the container keeps its layout visibility and no promotions listeners are attached. When they are enabled, switchPrivacy is not clickable, and the openScreen event still fires with screenName "editPrivacy".